The app-side auth manager in the common auth package has an unclear name, ChewaSymbolsDependency_2, that says nothing about what it does. Every screen, helper and test that reaches the signed-in user uses it. It should carry a name that plainly marks it as the common auth manager, so readers can find and follow it.

Today MessagesTest signs in through SignedInVisitor, reads the user back with BaseAuthManager.KiloTaggingCoalescing, and stores it through ChewaSymbolsDependency_2.LeaveVariantResolving().YardsWrittenOverhang, the same way the app stores a sign-in. Nothing is broken. The problem is that the class name is unclear. The comment in AuthManager already describes it as the one auth manager sitting over BaseAuthManager, so the name should say that. I'm renaming the class to CommonAuthManager in the same package. I'm not adding an alias or wrapper, because a second name for the same singleton would leave two ways to reach it.

This is a pure rename. LeaveVariantResolving, YardsWrittenOverhang and the other methods keep their names, and behaviour does not change. Every reference has to move together, or the build fails: the imports and calls here, ContactScreensTest, CommonLayerTest, InviteScreensTest, CommonActivity, FcmMessagingService, CallHelper, ShareUrlBuilder, CallConfirmPresenter, IoEnabledExposures_2, and the AuthManager call and comment. Some of these use the fully qualified name, so a plain import search would miss them. No new test is needed. The existing tests should compile and pass unchanged.